The notification list adapter loads images, attaches the YouTube player to the activity lifecycle, registers the player listener and runs the item entrance animation through calls with unclear names such as i_2.b(context).a(...), d(), context.a().a(playerView) and playerView.a(...), so nobody can tell what a row does when bound. The video id is also read for video rows but never reaches the player listener. The adapter should use readable library calls and give the listener the id, matching the other list adapters.

Today onBindViewHolder takes the image path whenever getArabicImage() is non-null: it hides the player, builds a request with i_2.b(context).a(url), calls d() on it, then a(holder.imageView). When both image and video are null it hides both views. Otherwise it shows the player, reads videoId from getArabicVideo(), calls ((Main_CodeLuck_Activity) context).a().a(playerView), and registers new NotificationAdapterBridge(this). The videoId local is computed and then dropped, so the bridge probably has no way to know which video to cue except by reaching back into the adapter.

I'm going to use the real APIs: Picasso.with(context).load(url), then fit() and into(holder.imageView); getLifecycle().addObserver(playerView); and playerView.addYouTubePlayerListener(...). I'll also pass videoId into the bridge constructor rather than have the bridge look it up, because the value is already in hand at this point and it belongs to this specific bind. I'll keep the branch order as is, so an item with both image and video still only shows the image. The animation call becomes ViewAnimator.playEntranceAnimation with the same arguments, and the position > lastBound guard stays.

This cannot land alone. NotificationAdapterBridge needs a constructor taking the id, ViewAnimator needs the renamed method, and the winners and sponsor adapters, the sponsor details screen and the response callbacks need the same treatment so the project builds. I'll give each bridge class a look to confirm it uses the id. A test should check that an image row loads the URL into imageView with fit, that a video row registers the lifecycle observer and a listener carrying the right id, and that rows at or below lastBound are not animated again.